Code in this package refers to Kotlin metadata protobuf message types by their binary names, such as ProtoBuf$Property, instead of as nested classes of ProtoBuf. Java source should name these types the normal way, so the files read and build consistently against the nested message classes.

LazyDescriptorComputation imports ProtoBuf$Property from kotlin.reflect.jvm.internal.impl.metadata. It uses that name for its property field and for its constructor parameter. From Java source the usual way to reach a nested message is ProtoBuf.Property, through an import of the outer ProtoBuf class. The same dollar-sign form shows up across the package: in PropertyAccessorFactory, AnnotationPropertyDeserializer, DescriptorLoader and TypeAliasBuilder. So I fix all of them together rather than this one file alone. Mixing the two forms would leave the references inconsistent.

In this file I import ProtoBuf and retype the field and constructor parameter as ProtoBuf.Property. I leave the parameter name protoBuf$Property as it is, because it is only an identifier. The kind handling, where anything other than 0, 1 or 2 acts as 3, stays untouched. The other files, and any others still using dollar-sign references, probably need a look too. A test only needs the project to compile, with LazyDescriptorComputation still accepting and storing a ProtoBuf.Property.